Only the number-ranges tests build their Compose rule on a standard test dispatcher so the screens' effects run on the test's main thread. Every other UI test class still uses the default unconfined dispatcher. There, a load can resume on the IO thread that answered it and write screen state or recompose there, so the UI may miss the update and tests can be flaky. All UI tests should get the same main-thread behaviour from one shared definition.

Today NumberRangesTest calls createEmptyComposeRule(StandardTestDispatcher()) itself. It carries a comment explaining why and an opt-in for ExperimentalCoroutinesApi. PushTest, SignInTest, ProfileTest, ConversationTest, ChatListTest, MessageActionsTest, PhotoViewTest and BroadcastTest all call plain createEmptyComposeRule(). They run effects on the unconfined dispatcher, so a coroutine resumed by the fake server's IO thread mutates state off the main thread. Copying the dispatcher argument into each class would repeat the reasoning and the opt-ins eight more times. Instead I put a single top-level mainThreadComposeRule() next to AppUnderTest. It holds the explanation and both opt-ins, and every class calls it. NumberRangesTest then keeps only the ExperimentalTestApi opt-in it still needs for its own test APIs, and it drops the two imports.

Moving to a standard dispatcher changes timing. Effects no longer run eagerly; they queue until the main looper is driven. In showChatList, the list's effects might not have run by the time a test taps a row, and probably the tap is handed on through them. So I wait for idle after the list appears. In openAliceChat, the last message's text also appears in the list row, so waiting for it alone doesn't prove the chat opened. I first wait for the "Message" input. The existing tests across the suite should pass consistently.